Many Robolectric tests repeat the same four lines to give the emulated device a network with internet access. Some use a private connectNetwork helper, and the rest inline the lines. I want one shared way to do this across the test suite, so it is consistent and easier to maintain.

In this playback test, signInWithCamera looks up ConnectivityManager from the context. It builds a shadow NetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network before signing in. The same block appears in HomeGroupMenuTest, SharingAndFamilyTest, ChangeMobileTest and several others. DeviceFragmentTest and MiPushMessageReceiverTest each keep their own private connectNetwork helper. The copies have drifted a little: some take the service from context, some from app with a class lookup, and some use fully qualified android.net names. I want a single top-level haveInternet function in the com.ixviZa.myapplication test package and call it everywhere.

A base class or a JUnit rule would also work. But the tests call this at different points: in @Before, inside helpers, conditionally on an online flag, and before or after signIn. A plain function keeps each call where it is now. The shared function has to do exactly what the inlined block did. Once it is in place, imports here such as ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities may go unused and need a look. No new test is needed beyond these suites still passing.